On the enterprise product detail screen, the bottom bar's "add to cart" and "buy now" buttons do nothing when tapped. Users can open the cart but cannot add the current product or buy it straight away. Both buttons should work as they do on the regular goods detail page, using the chosen quantity and product.

Today the click handler in EnterpriseProductDetailActivity deals with the cart entry, which opens ShopCartActivity, and with the notification layout. It has no branches for bottom_add_shopcar_btn or bottom_buy_now_btn, so taps on those buttons fall through. GoodDetailBottomUtil already wraps add-to-cart and buy-now, so I'll reuse it instead of writing the cart logic again here. I create one instance next to the controller setup and register the activity as its callback. Then the two click branches call addToShopCart, passing selectNum as a string, the product, getCurrentBitmap() and the clicked view, and buyNow, passing product and selectNum.

The utility's constructor takes the cart anchor view, and here that is bottomHolder.shopcarLayout, a layout rather than an ImageView. So the shopCart field and the constructor parameter in the utility change from ImageView to View. Any other callers should still compile, since an ImageView is a View. The constructor casts its context to Activity, and passing this satisfies that. The activity must also implement the utility's DataCallBack interface, so that implementation and its methods still need a check. A test should pin down that tapping each button while a product is loaded adds the selected quantity to the cart or starts checkout. It should also cover a tap that comes before product is set.